When a user leaves the design-picking step of creating a community for another app and then returns, the design list is rebuilt on resume. The spacing between designs grows each time, and the list may fetch again. Going back and forth should not change the screen: the designs should keep a single gap between them, and the list should be set up only once per view.

In AddFragment, afterView guards the binding, the observer and the adapter reset behind a check that binding.view is null, so those run only on the first pass over a view. initView, though, is called at the end of afterView, outside that guard. afterView evidently runs again on resume, since the observed symptom depends on returning to the screen. So each pause and resume reruns initView. initView probably adds an item decoration to the design RecyclerView and starts the first fetch, and decorations pile up. I could make initView idempotent, for instance by checking itemDecorationCount before adding. But the guard already exists and is meant for exactly this once-per-view setup, so moving the initView call inside it is the smaller change. It also stops the repeated first fetch. initView still runs for each fresh view, because binding.view starts out null for a new binding. I still need to check that nothing in initView truly needs to run on every resume. The comment should now say that the list setup and first fetch are done once per view.

The existing test launches DecorateCommunityActivity through Start.launch, which gives no lifecycle control. I will build it with Robolectric.buildActivity on the started intent and keep the controller. After the designs are offered, the test calls controller.pause().resume(), settles, and asserts that rv_show has exactly one item decoration. The existing add flow then continues against the same screen.